The binding classes declare their constructors' first parameter as `androidx.databinding.f`, an unclear name that says nothing about what callers must pass. It should read as the data-binding component type, `androidx.databinding.DataBindingComponent`, so these classes are readable and match the data-binding API callers expect.

Today `SpeakerItemBinding` has a public constructor taking `androidx.databinding.f` and a root view. It forwards to a private constructor with the same first parameter type, passing along the array from `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The odd type name is the only problem here. The slot count of 4 and the crossed index mapping stay as they are, since speakerImage takes index 3 and detailIcon takes index 1, as the comment explains. I am renaming the parameter type to `DataBindingComponent` in both constructors and leaving the bodies alone.

This only compiles if `DataBindingComponent` actually exists and is what `a(...)` and the base-class super constructor accept. I still need to check that `SpeakerItemBaseBinding` and the `ViewDataBinding` helpers take that type. The same rename has to go through every sibling binding, including LabelBinding, WebPanelBinding, HomeBindingImpl and the others. It also has to reach any mapper or factory that calls these constructors. A test should inflate a speaker item and confirm the views are wired to the same indices as before.